The cash statement ("Extrato") screen is missing the pieces it needs to draw its filters, summary and table. Today there is nothing here that picks the start/end dates or the year, shows each metric with its help marker, lays out the date/description/amount/balance rows, or wraps sections in a card that follows the aluminium look. Money values also need to stay on one line and remain readable at very large font scales. The screen should render consistently with the other report screens, and starting a new query must never show a previous query's result.

The statement screen body ends with the export and help overlays, and it probably already calls into a set of building blocks for its period state, date buttons, metric cards, money cells and table rows that do not exist yet. Until they do, the screen cannot be assembled. The state lives in plain `MutableState`, `MutableIntState` and `State` holders: permitted, period, anchor, end, revision, requested, requestId, result, error, busy, help and export. I want small private get/set functions over each one so that non-composable helpers can read and write them without depending on delegated properties.

The request flow matters most. A press on "visualizar" should do nothing if the guard fails, a request is already busy, or there is no range. In those cases it has to return before touching any state, so a running request keeps its result and error. When the press is accepted, I clear the result and error first, store the query, and bump `requestId`. Bumping the id matters because pressing again with an identical query must still produce a new value that the loading effect can key on. For the other side, `guardAndMatchesQuery` confirms that a prepared result still belongs to the latest query before it is applied, so a slow earlier request cannot overwrite a newer one.

For the pickers, `DatePickerDialog` counts months from zero, so I subtract one on the way in and add one on the way out. The year button opens a dropdown running from ten years before to one year after the selection, clamped to 1970..9999. A year of 1968 or earlier gives an empty range and an empty menu, which is acceptable. The menu closes on dismiss and after any pick. The date button keeps its label on one line, lets the value take the remaining width through a weight, and ends with a decorative icon, either a calendar or an expand arrow, that has no content description.

The money cell is the delicate part. I could let the text wrap or ellipsize, but a truncated or broken amount is misleading. Instead I measure with `rememberTextMeasurer` and shrink from the preferred size in 0.5sp steps until the value fits or it reaches 9sp. The remember keys include the max width and `density.fontScale`, because both change the measured width. Anything still too wide scrolls horizontally, and a tap opens a dialog with the full value. That flag is keyed on the text, so a new value closes a stale dialog. In a metric card, a null amount shows a dash, not a zero.

Table rows use a fixed 33dp date column so header and entry rows align. The description takes weight 1 and the two money columns take 1.05 each. In entry rows the description colour depends on the provider, while the header uses the muted colour throughout. The card follows `LocalAluminiumMode`. In aluminium mode it draws the plate and keeps the Surface transparent and borderless. Otherwise it is a surface-coloured card with an `outlineVariant` border, and the corner radius is the plate radius read as dp.

Tests should pin down the year range at its bounds, including the empty case, the month conversion in both directions, and that `visualize` leaves result and error untouched while busy but increments `requestId` for a repeated identical query. They should also check that the money size never drops below 9sp and recomputes when the font scale changes.